The file viewer dialog is still written against accessors that no longer match the rest of the code. It reads the tab size, colour scheme and font settings via the view's workspace, and it titles itself with the file's display name. It should follow the renamed accessors so it keeps building and keeps behaving consistently with the other dialogs.

Right now FileViewerDialog sets its title from file.getDisplayName(). It pulls tab size, color scheme and the font (in updateFont) through view.getWorkspace().getPreferences(). Accessors are being renamed across the project: SftpFileSystem's methods become openEntry, listEntries and getEntryPath, and ChecksumTask2 now uses source.getName(). So the view exposes preferences via getEnvironment(), and the file object's title accessor is getName(). This dialog has to follow, or it stops compiling.

I'll switch all three preference lookups in the same pass, so tab size, colour scheme and font all come from the same accessor and none lag behind. Adding a compatibility alias is not worth it for a rename this broad. Whether getName() returns exactly what getDisplayName() did, for nested or archive entries say, still needs a look. A test should pin down the dialog title. It should also check that tab size, colour scheme and font match the preferences that getEnvironment() returns.